The scene screens look up action and condition icons, action titles, active-action counts and Zigbee-filtered actions under names that this scene extension file does not provide. As a result those screens do not compile against it. The file needs to answer to the names the screens use, and it must return exactly what the existing helpers return.

This file already holds the scene logic. SceneAction and SceneCondition each have cloudIcon() and localIcon(). There are getActionDisplayText(context) and getActionTitleWithDevice(context) on SceneAction, getValidActionCount for a nullable list of actions, and filterZigbeeActions() on NormalScene. The callers in the scene screens reach these under other names, such as getActionCloudIcon, getConditionIconRes, getActionTitle, countActiveActions and filterZigbeeDpActions. Some call them as extensions and some as plain functions that take the action or list as a parameter. I don't want to rename the existing members, since other code probably relies on them. I also don't want to duplicate their logic, so each new name delegates in one line.

The tricky part is that countActiveActions exists both as an extension on List<SceneAction>? and as a top-level function taking the same list. On the JVM both compile to the same static signature, so the extension needs a @JvmName to avoid the clash. getActionTitleWithDevice also appears twice, as the existing extension and a new top-level form with the action as a parameter. That clashes on the JVM in the same way, and it still needs a look to confirm that calls resolve as intended. The same renaming pattern is under way in other helpers, such as the hashCodeHex aliases, and those need to stay consistent. A test should pin down that each alias returns the same value as its target, including a null list for the count.